In the sign-in screen, every time the start routine runs again (for example after the view is recreated) another collector of the UI event stream is launched. Events such as an incoming SMS code then get handled several times. Each event should be handled exactly once, however often the screen starts.

In SignInFragmentVM, the start routine uses the `started` flag so that one-time setup, including `startSmsTimer()`, runs only once. The `viewModelScope.launch` that collects `uiEvents` sits outside that guard, though. Each call adds a new coroutine in viewModelScope, and none of them is cancelled until the view model is cleared. After a few restarts, an event like `SignInUiEvent.SmsCode` reaches every live collector and its handling repeats. That could mean duplicate verification calls or navigation, depending on what the branches do.

I could move the launch inside the `started` guard. But I would rather always restart the collector, in case the caller relies on this start routine to re-attach it. So I keep the launched Job in a field, cancel any previous one, and launch a fresh one each time. A test should call start twice, emit a single SmsCode event, and check that its handler runs once.